The device tests cover placing a family video call from the device, but nothing covers receiving one. When the app is in the background and the user taps the push notification for an incoming family video call, the device should bring up the answer screen. That screen should show "李建国邀请你视频聊天" (the caller's name with the invitation text). Tapping "接听" should join the call and show the local camera preview. Hanging up should return to the homepage. This path is how elderly users actually get calls, so a regression in it would go unnoticed today. We need a test that exercises it end to end.

HealthReportTest already drives the outgoing side. It grants camera and audio permissions and launches through AppDriver into FamilyCallVideoActivity. It then checks that local_video_view_container holds a SurfaceView, and clicks hung_up_iv to land on ModeContactListActivity. The incoming side goes through the JPush receiver instead. LeeJPushReceiver.onNotifyMessageOpened handles the opened notification, and it probably decides from Constants.IS_APP_FORE and the system's running tasks how to route to FamilyAnswerVideoActivity. That routing has no coverage.

I want to exercise the real receiver, not start FamilyAnswerVideoActivity directly with an intent. Starting the activity directly would skip the part most likely to break: parsing the notification extras and making the background/foreground decision. The test launches the homepage first. It then fakes the background state in two ways. It sets IS_APP_FORE to false, and it gives the ShadowActivityManager one RunningTaskInfo whose base and top activity are the homepage's component. Robolectric keeps no task list of its own, so without that the receiver would probably think the app isn't running. Next it builds a NotificationMessage with title "视频通话" and a JSON extras payload. The payload sets jpush_type "11" plus the caller name, mobile, Agora channel, token, uid and an empty avatar. The key names, including "argora" spelled that way, have to match what the receiver reads, so I'll copy them from its parsing code.

Edge cases to watch: the empty avatar string must not break the activity. IS_APP_FORE is global state and could leak into other tests, so it needs checking whether something resets it. I pass the application context to the receiver, so any activity it starts must carry the new-task flag, or Robolectric will complain. No production code should need to change. Only imports for ActivityManager, NotificationMessage, LeeJPushReceiver, Constants and FamilyAnswerVideoActivity get added.

The test should pin down four things. FamilyAnswerVideoActivity appears after the homepage settles and shows the invitation text built from fromUser. Clicking "接听" hides answer_hung_layout (visibility GONE), and local_video_view_container's first child is a SurfaceView, which means the Agora join happened. Hanging up via hung_up_iv returns to HomepageActivity.